When several pushes arrive, each notification should open the app with its own data. Today a later push can probably overwrite what an earlier notification carries, or replace it outright. A push that has data but no body text should still get a notification instead of being dropped or failing. Otherwise a user who taps an older notification lands on the wrong content, or never sees the push.

The service builds a notification with the icona_push small icon. Its content intent opens SplashActivity and carries the message data as a "push" extra. A notification's id is the time in milliseconds, so two pushes received apart already get separate entries. The weak points are probably elsewhere. The PendingIntent is likely created with a request code shared by every push, and Android treats PendingIntents that differ only in extras as the same one. So the second push's extras probably replace the first's, or the first notification keeps stale data. I also suspect the body is used without a null check, so a data-only message either throws or is skipped. I'd rather give each PendingIntent a distinct request code than drop FLAG_UPDATE_CURRENT, because without a distinct request code the extras still collide. The body should be optional, so the notification is posted with just the data.

The test should send one message with the body "Stasera fuochi sul lungomare" and data id 5. After a short sleep, so the millisecond-based ids differ, it sends a second message with no body and id 6. It then checks that the manager holds exactly two notifications, and that the "push" extras across them include both "{id=5}" and "{id=6}". Order is left unchecked, since the manager's ordering isn't something to rely on.